The search home screen still loads its sections from the old component-list endpoint. It stores them in the old component list, but the V2 section handling now reads from a separate V2 list. The screen should fetch the V2 search home components, for both the initial load and gender-filter changes. Without this, V2 rendering and V2 logging have nothing to work on. Tests also need to be able to set the screen's state directly.

Today SearchHomeViewModel calls searchHomeRepository.getSearchComponentList in two places: the initial load, which reads the saved gender filter and falls back to FOR_ALL, and the gender-change path, which saves the new filter before fetching. Both success paths copy the result into componentList. The impression and click logging reads uiState.componentListV2, including the walk over the grid's visible items and the product-click lookup by section index. So with the current wiring that list stays empty. Logging finds no sections, and any V2 rendering shows nothing.

The cleanest fix is to have both paths call fetchSearchHomeComponentV2 with the same gender argument and write its componentList into componentListV2. The onStart and catch handling and the selectedGender update stay as they are. I'm not doing a mapping from old to V2 types inside the view model. The repository already exposes the V2 call, and converting types here would duplicate that work. I still need to check whether anything else reads the old componentList and whether the field can be dropped. I'm also changing uiStateFlow from private to internal so tests in the module can seed state directly, the same way as in the bookshelf download view model. Tests should check that the initial load and setGender both end up with componentListV2 filled and the right selectedGender. They should also check that the gender is still saved when the fetch fails.